The view binding classes for our screens, such as the connect-result screen, look up their child views through a project-local helper, RecyclerUtils.findChildViewById, and then cast each result by hand. The binding code therefore depends on an unrelated utility class in the util package, and every lookup repeats its view type twice. The binding classes should depend only on the view binding library's own facilities for finding child views. Behaviour must not change: a missing required view still fails binding the same way.

Today bind in ConnectResultBinding walks a labelled missingId block. For each id (img_back, img_result, layout_status, nativeView, relativeLayout, tv_result) it calls RecyclerUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The problem is not in that control flow. It is the dependency: generated-style binding code reaches into a util class named for RecyclerView helpers, and the argument order there is (id, view), which is easy to get backwards.

The view binding library already has ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so each explicit cast can go and the assignment target fixes the type. I'll switch every lookup to it, import androidx.viewbinding.ViewBindings, and drop the util.RecyclerUtils import. I'm not rewriting the lookups as plain rootView.findViewById, because the library helper is what the rest of the binding classes should share. The same edit applies across VideoSpeedBinding, NetSpeedBinding, AnalysisBinding and the other binding files, so they stay consistent. Once no binding uses RecyclerUtils.findChildViewById, it's worth checking whether anything else still calls it before touching it.

Edge cases stay the same. A null lookup still breaks out of missingId to the existing missing-view error. A view with the right id but the wrong class still throws ClassCastException at the assignment, because the generic method's unchecked cast lands there; the comments in the sibling files describing that stay accurate. The argument order flips, so each call must pass rootView first and id second. A test should inflate the layout and check that every field binds, and also that a layout missing one id makes bind fail rather than return null fields.